Songs should be able to report whether they have an artist, and give a combined "Artist - Title" label. When there is no artist, the label should fall back to the title alone. A song's audio file should be settable the same way its audio content already is: the two exclude each other, and the duration can optionally be reset. Callers elsewhere now rely on these operations existing.

Today Song exposes hasAudio and a setter for audio content. That setter keeps the two audio sources mutually exclusive. It stores the content, drops the CHORD_PRO_X_AUDIO_FILE tag without rebuilding, then writes "x_sccrd_ac" through setTagValue, which triggers the rebuild. It also zeroes the duration when resetDuration is set. There is no counterpart for the audio file, so I'll mirror it. I compare with ObjectUtil.equal against the audioFile field, remove CHORD_PRO_X_AUDIO_CONTENT without a rebuild, set "x_sccrd_af", and optionally reset the duration. Mirroring the existing method keeps the exclusivity rule and the single-rebuild behaviour the same for both sources.

For the label, I read the artist from the CHORD_PRO_ARTIST tag and the title via composeTitle. A blank artist returns the title unchanged, which may be null. A null title returns the trimmed artist alone. Otherwise I join the trimmed artist, " - " and the title with Strings2.joinWith. hasArtist uses the same blankness check so the two never disagree.

Tests should cover these cases: a blank or whitespace-only artist, a null title, and a normal pair. For the setter, they should check that setting a file clears an existing content tag, that setting the same value again changes nothing, and that the duration resets only when asked.